When a structure field has only one related structure, the sub-structure picker opens the child document screen straight away. If the picker is recreated, for example on rotation, it launches that child document a second time. It should create the child only once per picker session.

The activity already has an autoCreateLaunched field that gates the automatic launch of DocumentActivity when there is a single related structure. It probably gets set when the launch happens. But onCreate never restores it, and onSaveInstanceState saves structure_id but not this flag. So after recreation the flag reads false, the single-relation path runs again, and a duplicate child is started. Tracking created items in createdItemIds will not help, because that list is rebuilt empty in onCreate too.

The smallest fix is to persist the flag in the instance state bundle under its own key. In onCreate I read it back only when savedInstanceState is non-null, defaulting to false, so a fresh start still auto-creates. The test should build the activity with one related structure and check that DocumentActivity is started for result. After recreate() it should check that no further activity is started.